The FHIR paginated list presenter no longer fits the presenter contract its fragment and base class now expect, so the list screens do not build. The fragment asks the presenter for `getError2()` and `loadMore()`, but the presenter still calls callbacks and helpers that the base class probably no longer offers. It also relies on an operator named `E`, whose meaning is unclear, to reset its "loading more" flag. I want the presenter brought in line so paginated lists build and behave as before. Paging must not get stuck after a failed or cancelled next-page request.

Today the presenter loads the first page and sends the results to `deliverItems`, failures to `onLoadFailed`, and completion to `finishLoading`. `deliverItems` passes non-null lists to `publishItems`. Next pages go through `appendItems`, which calls `replaceItems(items = items)` and then `notifyChanged`. `onLoadError2` stores the error and also calls `notifyChanged`. The error accessor is exposed as `getError`. The fragment now calls `requirePresenter().getError2()` and `requirePresenter().loadMore()`, so that accessor has to become `getError2`, keeping the `CodedError("Paging error")` fallback. The other names probably belong to an older base presenter API. I will move them to what the base class expects: `onLoadError`, `onDataLoaded`, `onLoadSuccess` and `updateView`. I still need to check each of these against the base class. The named argument on `replaceItems` becomes positional, probably because the parameter name no longer matches or the method is declared in Java.

The riskier part is the reset of `loadingMore`. The comment says the flag must be cleared however the request ends, or later `loadMore` calls stay blocked. `E` is not an operator I can rely on. I will use `doFinally`, which runs on completion, on error and on disposal. I considered `doOnTerminate`, but it skips disposal: if the subscription is replaced or the view detaches mid-request, the flag would stay set and paging would freeze. `doFinally` covers that case.

Several behaviours must stay unchanged. A null first-page list still publishes nothing. A first-page failure goes to `onLoadError` and leaves `error` unset, so `hasError` stays false. A next-page failure sets `error` and refreshes the view. The adapter then shows the footer error, and the user's retry calls `onLoadMore` again and switches the footer back to loading. The class comment about first-page failures must name `onLoadError`.

Tests should cover the following. A second `loadMore` while one is in flight is ignored. `loadingMore` clears after success, after error and after disposal, so a retry issues a new request. A next-page error makes `hasError` true and `getError2` return that throwable. A first-page error leaves `hasError` false, and `getError2` then falls back to the generic coded error. Successful pages reach the view through `updateView`.